The express-update screen does not read as ordinary Android code and does not line up with the libraries it uses. Image picking, camera capture, cropping, the Glide loading options, the permission dialog and the string lookups all go through short names with unclear meaning. The screen also relies on an image compressor and folder settings that the project has since renamed. The screen should call the libraries through their documented names and use the current compressor and folder settings, so it builds cleanly and the picking, cropping and compression steps behave the same as before.

Right now the fragment stores its four launchers as `d.b_2` and registers them through `p1(...)` with contract objects named `e.g_2` and `e.e_2`. Its callbacks are `d.a_2` instances that override `a(...)`, and they read results through `b()` and `a()`. Strings come from `U(...)`, resources from `O()`, and the dialog builder calls `b(true)`. The crop options are filled through single-letter fields such as `p`, `G`, `Z`, `r0`, `s0`, `A0` and `F`, and the crop result is checked with `j()`, `h()` and `c()`. Glide is configured with `.g(u1.j_2.b)` and `.u0(...)`. None of this states its intent, and it does not match the public AndroidX, CanHub cropper or Glide APIs the rest of the app is moving to. The sibling fragments and `WeightAddActivity` are being brought in line the same way.

I map each call to its documented counterpart by what it clearly does. `p1` becomes `registerForActivityResult`. The two intent-based launchers use `ActivityResultContracts.StartActivityForResult`, and the photo picker uses `ActivityResultContracts.PickVisualMedia`. Callbacks become `ActivityResultCallback.onActivityResult`, reading `getResultCode()` and `getData()`, and `.a(...)` on a launcher becomes `launch(...)`. For cropping I use `CropImageContract` with `CropImageContractOptions`, and the result is read through `isSuccessful()`, `getUriContent()` and `getError()`. The option fields become `cropShape`, `fixAspectRatio`, `activityTitle`, `cropMenuCropButtonTitle`, `cropMenuCropButtonIcon`, `activityMenuIconColor` and `initialCropWindowPaddingRatio`, keeping the same values: RECTANGLE, false, the same strings and icon, the brand color, and 0.1. `U` becomes `getString`, `O()` becomes `getResources()`, and `b(true)` becomes `setCancelable(true)`. For Glide I read the cache call as `diskCacheStrategy(DiskCacheStrategy.NONE)` with `skipMemoryCache` carrying the same boolean as before: true for the placeholder and false for the body image.

I could leave the short names in place behind helper wrappers, but that keeps two vocabularies alive. The other screens are switching straight to the library names, so a direct rename is simpler and matches them. I keep the launchers as raw `ActivityResultLauncher` fields rather than adding generics, because the sibling fragments declare them the same way.

The compressor moves from `compressor.ImageCompressor` to `image.cache.ImageCompressor`. Its builder calls change to `setFormat`, `setDirectory` and `cache`. `AppConfig.imageFolderPath` and `thumbnailFolderPath` become `imagesPath` and `thumbsPath`. The limits stay the same: 640 by 640 for the main image and 150 by 150 for the thumbnail, both JPEG at `imageQuality`. The camera directory setup in the mounted-storage check must point at `imagesPath` too, so the camera file and the compressed output share a folder. I still need to confirm that `AppConfig` really exposes those two fields and that the new compressor keeps the old `IOException` contract.

Some things are left as they are. The camera callback still calls `getData()` and discards it. A cancelled or failed crop still calls `getError()` and returns without telling the user. The TIRAMISU branch still builds a `PickVisualMediaRequest.Builder` through `.b(...PickVisualMedia.c_2.a).a()`. That chain does not match the documented builder, so it needs a look before this screen builds. The gallery path under API 33 still uses `ACTION_PICK`.

A test should pin down a few things. The crop request should carry the rectangle shape, the unlocked aspect ratio and the 0.1 padding. The main image should come out within 640 pixels in `imagesPath`, and the thumbnail within 150 pixels in `thumbsPath`. Picking on API 33 or later should go through the visual media picker, and older versions should use the gallery intent. A null picker result should show the `image_not_selected` toast.